The booking flows read the outcome of a booking as result.BookingState, but a successful booking request in states is a separate Completed class. The same success has two types, so flows that check for a succeeded booking can miss it. A succeeded request should be one type everywhere.

Today states declares Completed as its own data class under LoadingState, beside InProgress, Success and Failure. The booking flows, for example BookPersonalTrainingsModelFunction, match outcomes against BookingState, whose succeeded case is result.SucceededBookingState. A Completed value is not a SucceededBookingState, so the same success arrives in two shapes. I plan to make Completed<T> a typealias for result.SucceededBookingState<T>. Existing imports of states.Completed then still compile, and constructing or matching Completed means the booking success itself. I prefer this to converting between the two at each boundary, because there would be only one type left to keep in sync.

Completed also stops being a LoadingState subtype. The class doc should list only InProgress and Success for requests. Any `when` over LoadingState that has a Completed branch needs a look, since that branch would no longer fit the sealed class. A test should check that a value built as Completed is matched as a SucceededBookingState by the booking flow.